The helpers for looking up entity, feature and state display names go by unclear names ending in "2", and every screen that shows a title, builds a comparison table or logs analytics calls them that way. That suffix tells a reader nothing and invites confusion about whether some other variant should be used. Callers should use plain, self-explanatory names for these lookups, with the same titles, tables and analytics values as today.

In this pager activity, AppHelpers.getEntityName2 serves three jobs. It supplies the "item_name" parameter of the "open_entity" event, but only when entityId > 0. It supplies the action bar title when AppConfig.showEntityNameInTitle() is on, and an empty name still falls back to the screen title. It also feeds AppHelpers.toSlug to build the "/entity/%s" screen name, with "unknown" used when entityId is -1. The same pattern appears in EntityActivity, EntityFragment, StateFragment, FeatureFragment, IntroContentActivity, the two differences screens and BrareRioFragment. getFeatureName2 and getStateName2 are used the same way there. Nothing about the behaviour is wrong. The problem is that the "2" suffix is unclear and reads as a second-best copy of some other lookup.

I want the lookups to carry the plain names getEntityName, getFeatureName and getStateName. I don't want to keep the suffixed ones around as aliases, because that leaves two names for one thing and the confusion stays. That means renaming every call site in one go, along with the definitions in AppHelpers. I still need to check AppHelpers for an existing unsuffixed method with a different signature or different behaviour that would clash or be silently picked up instead. The guards around the calls stay as they are: the entityId > 0 check, the -1 "unknown" fallback and the empty-title fallback. A test should confirm that titles, "item_name" values and slugged screen names come out exactly as before for a known entity, feature and state.